Today the audio-tab test gets a sura by calling the audio store directly, so nothing checks the download as a user runs it from a reciter's screen. It also cannot check what happens when the host is missing a file. I want tests to drive that on-screen download and read the message it ends with. They should also be able to remove a host file, so that a sura whose basmala fails with a 404 is confirmed as not "Ready to play".

Right now the test helper `host()` makes its own temp directory, fills it with reciter 1's ayah files and reciter 4's sura files, and serves it. The root is never handed back, so a test cannot rename the basmala away to force a 404 and then put it back. I'll split it into `host()`, which keeps today's behaviour by making a temp dir, and an overload that takes the root. A caller that owns the directory can then change files while the server is running. Existing callers don't change.

For the download itself I want a shared helper that goes through the reciter's screen instead of calling `AudioStore.download`. That way the test covers the real range dialog and the result message. The helper opens the screen and clicks Download. It fills both end fields, labelled "Sura Al-Fatihah" and "Sura An-Nas", with the name and picks the first suggestion. It then confirms both dialogs and waits until the final dialog has exactly two texts, probably the message plus its button. It returns the first text and dismisses the dialog. The audio-tab test should pin down two things. First, a failed run starts with "Download failed: 404 " and leaves the sura not ready. Second, once the basmala is restored, a rerun reports "1 suras downloaded", shows "Ready to play", and plays 1/001001 before the ayahs.